The delegate that supplies image loading pieces (asset and URI model loaders, data fetchers and the byte-array-to-stream converter) is written against a set of home-grown interfaces and classes. These mirror Glide's loader and fetcher API but are separate types, so Glide cannot take the delegate's factories or fetchers directly. We also keep a parallel copy of code the library already provides. The delegate should plug into Glide's own model-loader, fetcher and converter contracts and keep the same behaviour: assets for one kind, content URIs otherwise, and byte arrays exposed as input streams.

Today GenericDelegate implements LoaderFactory, AssetFetcherSource, ByteConverter and UriFetcherSource. Its createRequest switches on kind. Kind 10 returns an AssetModelLoader built from target cast to AssetManager, and every other kind returns a UriModelLoader. openAsset hands back an AssetFetcher for the manager and path with a trailing 0. openUri casts target to ContentResolver and builds a ContentFetcher with a trailing 1. toInputStream wraps the array in a ByteArrayInputStream without copying it, and getStreamClass reports InputStream.class. Every one of these types comes from our own loader and fetch packages.

The problem is that those packages repeat Glide's shapes under different names. Glide expects a ModelLoaderFactory with build(MultiModelLoaderFactory), AssetUriLoader.AssetFetcherFactory with buildFetcher, ByteArrayLoader.Converter with convert and getDataClass, and UriLoader.LocalUriFetcherFactory with build(Uri). I can't hand our look-alike types to Glide. I could write small adapters that wrap the delegate in Glide's interfaces, but that keeps two parallel hierarchies alive and adds a layer with no behaviour of its own. The simpler fix is to have the delegate implement Glide's interfaces directly, return Glide's AssetUriLoader, UriLoader, AssetPathFetcher and LocalUriFetcher, and rename the methods to match.

The rename is mechanical, but a few points need care. Two methods both end up named build: one takes a MultiModelLoaderFactory and the other takes a Uri. Their parameter types differ, so they resolve as ordinary overloads. The interfaces stay raw as they are today, so I'm not adding generic type arguments here. The trailing 0 and 1 passed to the fetcher constructors carry over unchanged. I still need to check that Glide's AssetPathFetcher and LocalUriFetcher can be constructed with those argument lists and that the integers mean the same thing as in our fetch classes. The dispatch on kind stays the same. The cast of target to AssetManager or ContentResolver also stays as it is, so a delegate built with the wrong target still fails with a ClassCastException, just as it does now. The comment about the stream reading the array in place still holds, because convert keeps the no-copy ByteArrayInputStream.

Beyond this class, anything that calls createRequest, openAsset, openUri, toInputStream or getStreamClass needs a look and has to move to the new names. Once nothing references them, the loader and fetch packages can probably be removed. Wherever these factories get registered should now go through Glide's registry, and I'll confirm that registration site separately.

A test should check that kind 10 builds an AssetUriLoader and that another kind builds a UriLoader. It should check that buildFetcher returns a fetcher for the given asset path and that build(Uri) returns a LocalUriFetcher for the given URI. For the converter, convert should return an InputStream that reflects later writes to the source array, and getDataClass should report InputStream.class. It is also worth asserting that build(Uri) with a non-ContentResolver target throws, so that existing behaviour is pinned down.